When a tag page's News tab has no news, as for a player with nothing published, it shows a blank list, or only the tag header. It should show the standard empty-screen message instead, after the tag header if there is one. Tags that do have news should list them as before, with no empty message.

In NewsStateReducer the success state sets data to placedData and firstLoadedNewsItemId to firstNewsId. When the page holds no news, placedData may still contain the tag header, so the list is never truly empty. A generic "list is empty" check in the UI therefore would not fire on a tag page. That is probably why nothing appears today. firstNewsId being empty is the reducer's own signal that no news item was found, so I key on that rather than on placedData's size.

I append EmptyItem() after placedData instead of replacing it. That keeps any header on top with the placeholder below it. It also means the EmptyItem import is needed. I still need to check that the adapter renders EmptyItem in this feed with the shared empty_screen_message string.

The test opens the News tab for a tag with no stub news and expects that message. It then opens Valmora CF and expects its news ("Valmora edge Lumen in the opener") with no empty message.